The router module's reified helper takes its class parameter typed as an unclear imported type, `zg.b_2`. That makes the code hard to read and ties it to a type nobody recognizes. It should use the standard Kotlin class-reference type, so the signature says what it takes.

Today `toGenericActivityClass` in RouterClassProviderModule accepts a `zg.b_2` argument. The parameter is really a Kotlin class reference for the target Activity. The body calls `Intrinsics.reifiedOperationMarker(4, "T")`. As the comment says, if the body runs without being inlined, the Kotlin runtime throws at this marker, so no caller ever gets the Activity class. The parameter type is the only thing that is unclear here. I'll switch it to `kotlin.reflect.KClass` and swap the `zg.b_2` import for that one. I'll leave the body and the marker as they are.

Related files are moving to recognizable types in the same way: Provider/Factory in the Dagger factories, and Completable/Single in SessionRepository. Whatever calls this helper probably needs a look to confirm it passes a KClass. The check that matters is that the module compiles and each RouterNamed binding still resolves to its Activity class.